The citizen-picture upload flow fails partway through. When the result for kind 24 (an image upload) or kind 25 (a profile save) comes back, the dispatcher casts its argument to the wrong picture type, so the result handling probably throws instead of updating the presenter. The selfie and back-of-ID steps should be paired with the right picture objects, so that uploads finish and the user moves on through the verification steps.

In ResultDispatcher, handleCitizenProfile deals with kind 24, a SendImageResult, and casts `argument` to BackCitizenPicture. handleCitizenPicture deals with kind 25, a SaveProfileResult, and casts it to FrontCitizenPicture. The objects that reach these handlers are probably one step later than that: a SelfieCitizenPicture arrives with the image-send result, and a BackCitizenPicture arrives with the save-profile result. The javadoc on the kind 25 handler says the filenames come from selfiePicture, which fits this. Because of the mismatch, each cast can fail at runtime. So I will change the cast in kind 24 to SelfieCitizenPicture and the cast in kind 25 to BackCitizenPicture, and update both javadocs so they name the right argument type. SelfieCitizenPicture needs a new import next to the other upload classes. I could loosen the casts to a common supertype, but the handlers call type-specific members, and keeping a concrete cast makes a wrong pairing fail loudly.

The call sites that set `argument` and the kind for each dispatch still need a look. I have to confirm that kind 24 really carries the selfie and kind 25 the back picture, and that FrontCitizenPicture is still wired to the right kind somewhere else. I also need to check that the members the handler bodies use exist on the new types. A test should dispatch each kind with its matching picture and result type, run through the resultCode and status branches, check that no ClassCastException is thrown, and check that the presenter gets the expected callbacks.